The HTTP callbacks for the reservation submission carry parameter names like arg0 and arg1 that say nothing about what they hold. That makes the success and failure handling harder to read and maintain. They should have descriptive names, consistent with the other network callbacks in the app.

In the reservation request, the RequestCallBack overrides take onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body reads arg0.result, null-checks it, and hands it to Utils.json2Bean to get a ReturnValueBean. Reusing arg0 for both an exception and a response info, across two methods, is confusing. I am renaming them to error, msg and responseInfo, the same names I am applying to callbacks in the other fragments and activities, except that ReceivingVehicleUnfinishedFragment keeps e for its exception. That way the callbacks read almost one way, rather than each file choosing its own scheme.

This is a pure rename, so behaviour must stay the same. Failure still dismisses mView and clears the flag without a message. Success still dismisses, resets isCommitting, treats a null result as a server error, and counts only code 1 as success. Every reference to arg0.result has to be updated, or the code will not compile. No new test is needed beyond the build passing and the existing submit flow working.